The small-video list screen in VideoPlay2Activity plays the wrong rows once the list has scrolled. After the user scrolls, stopping and choosing the visible video uses the wrong rows. Auto-advance to the next clip can grab the wrong view. Rows restart playback on every rebind. Tapping "like" can crash when the praise flag is missing. The screen can also crash if data arrives after it has been torn down, and it leaves the app holding a player from a destroyed activity. Playback and likes should work correctly at any scroll position and across the activity's lifecycle.

Today the scroll listener updates `visibleItemCount` and `totalItemCount` only when `firstVisibleItem` changes. If the visible row count changes while the first row stays put, for example when a tall row partly scrolls out, the stored counts go stale. `playVisibleVideo` then loops over `visibleItemCount` and clears `is_playing` on `videoListDetail.ReturnData.get(i)`. That `i` is an index relative to the screen, but it is used as an index into the data. After a scroll past the first row it resets some wrong items, and it misses some of the rows actually on screen. The same mix-up sits in the adapter's completion handler. `videoList.getChildAt(position + 1)` treats an adapter position as a child index, so once `getFirstVisiblePosition()` is non-zero it returns the wrong view or null.

The fix is to keep the two coordinate systems apart. Data lookups add `firstVisiblePos` to the loop index. Child lookups subtract `videoList.getFirstVisiblePosition()` from the adapter position. The counts get refreshed on every `onScroll` callback, not only inside the first-row change check. I could drop the `firstVisiblePos` comparison entirely, but keeping it is harmless. I will leave `view.getChildAt(i)` in `playVisibleVideo` as it is, because there `i` really is a child index.

Rebinding is the next problem. `getView` calls `startButton.performClick()` for any item marked `is_playing`, and `notifyDataSetChanged` rebinds everything. A video that is already playing therefore gets its start button clicked again, which probably toggles it or restarts it. I'll guard the click so it only fires when `holder.player.currentState` is not 2. Judging by how it is used, 2 is probably the player's playing state, and I should check that against the player's state constants. Gating on the state is simpler than tracking which view last started, and it still starts recycled views that are idle.

Lifecycle is the third area. `showVideoList` can run after `onDestroy` has called `ButterKnife.unbind`, which clears `videoList`. That leads to a crash when the adapter is attached. An early return when `videoList` is null handles it. Also, `App.getInstance().currentPlayer` is a global that outlives the activity. If it still points at a player whose context is this activity, `onDestroy` should clear it. That stops the app from holding a dead activity and stops other screens from driving its player. The context check matters because another screen may already have taken over `currentPlayer`, and I must not clear that.

The praise toggle calls `item.user_is_praise.equals("0")`, which throws if the server leaves the field out. Flipping the check to `!"1".equals(item.user_is_praise)` is null-safe. It treats a missing value as "not praised", so the toggle sets it to "1", which is the sensible result.

To test this, scroll so the first visible position is above zero and trigger `playVisibleVideo`. The data items on screen should be the ones reset, and no off-screen index should be touched. Let a clip finish mid-list and check that the next row's player is the one started. Change the visible row count without changing the first row and confirm the counts track it. Call `notifyDataSetChanged` during playback and confirm there is no restart. Deliver list data after destroy. Finally, tap like with a null `user_is_praise`.